In the Waze address search view, the field holding the suggestion popup is called `geocodeTask`, and the method that only closes that popup is called `cancelLookup`. Both names suggest they deal with the lookup task, which misleads anyone reading or changing the code. The names should say what these things actually are and do.

In WazeProperties, `lookupTask` holds the AsyncTask, but `geocodeTask` holds an AddressSuggestionPopup. `cancelLookup` only dismisses that popup and nulls it out, and its own comment says so: the text watcher cancels the task. A reader of AddressSearchTask.showResults sees `owner.geocodeTask.show()` and can easily assume it touches the background lookup. I'll rename the field to `suggestionPopup` and the method to `closeSuggestionPopup`. I'm choosing a rename over making `cancelLookup` really cancel `lookupTask`, because the callers rely on popup-only behaviour. onMeasure calls it on every pass, onVisibilityChanged calls it whenever the view stops being visible, and showResults calls it when there are no results.

Every caller has to follow: showResults, the text watcher's else branch, SuggestionClickListener, and onDetachedFromWindow, onMeasure and onVisibilityChanged. Both members are package-private, so the compiler will flag any missed reference in the package. I should still search the rest of the project for other uses. Behaviour doesn't change, so the existing tests just need to keep passing.